The action handler behind the pairing scan, profile updates and transition bookkeeping no longer builds against the rest of the app. It still uses older names for the main view model, the analytics helper, the pairing invitation fields, the steering tuning fields and the transition child lists, while the other screens already use the current ones. Please bring the handler in line with the current APIs so that it compiles again. Its behaviour must not change: a QR scan still stores the computer, connects, saves state, records the scan, reports failures as invalid_qr and returns to Home.

Right now this handler is one of the last places still using the old vocabulary. For the QR pairing kind it calls activity.getViewModel() and types the result as MainViewModel. It writes savedComputer, pairingCode, computerName and pairingSource, calls setPairingError and connection.connect, and reports through Analytics.track. Other screens already call activity.viewModel() and get a CyneTixViewModel. The surrounding code uses Analytics.logEvent, and the analytics test exercises logEvent directly. So the cause is a set of renames that did not reach this file, not a logic fault.

The fix is to rename call sites and keep the control flow as it is. In the pairing branch the view model comes from activity.viewModel(), typed as app.screens.CyneTixViewModel. The stored computer goes into savedSession. The message setter is setStatusMessage, the observable name is sessionName, the connection object is controller, and the source marker is lastSource. Both analytics calls become logEvent with the same event names and parameters, pairing_scan with an empty map and pairing_fail with reason invalid_qr. The invitation's token field is now credentials, and pairingCode is also filled from credentials. The last connect argument, which was id, now reads oneTime. I should confirm in the invitation type that these field names are right, because the mapping is not one-to-one. Two old fields, code and token, both map to credentials.

The profile-update kinds, 14 and the one after it, need the same alignment. The nested copy calls go from DrivingProfile.copy$default and SteeringTuning.copy$default to plain copy with the same argument lists and masks (15 and 6). The source tuning is read from driving.steering, and the fifth value comes from profile.tuning.steering.inverted instead of profile.driving.tuning.curve. I'll check that these copy overloads really take a trailing mask in this position, because the argument shape stays the same. Kinds 2 and 4 still add the child into the transition's list and return DisposeAction kinds 1 and 3. Only the list names change, to childTransitions and childAnimations. The local unit is now declared as kotlin.Unit while still set to UnitValue.INSTANCE, which assumes that assignment type-checks.

I considered keeping compatibility aliases on the view model and analytics helper so this file could stay untouched. That would leave two names for each field, and the other screens have already moved. Renaming at the call site is smaller and keeps one vocabulary.

The edge cases to keep are the ones the comments describe. Connection still uses addresses.get(0), so an invitation with no addresses still fails there. saveState still runs after connect, and lastSource is set only on success. The catch still handles only PairingException. Navigation back to Home still happens after both success and failure. Kind 9's default of closing the session when no callback was captured is untouched.

Tests should pin down the pairing branch. A valid invitation should leave savedSession, pairingCode and sessionName filled and the status message null, set lastSource to "qr", and log pairing_scan. A malformed one should set the status message to the exception text and log pairing_fail with reason invalid_qr. Both should still end on Home. For the profile kinds, a test should check that the copied steering tuning keeps the captured values except the inverted flag, which comes from the profile being updated.